The once-a-second timer iterates the listener list on its own thread, while other threads can register or unregister listeners at any moment. When that overlaps a tick, the loop can fail with a concurrent modification. An uncaught exception on the timer thread stops every later tick. Adding and removing listeners from any thread must never break the timer.

Right now the timer task's run method checks _oneSecondEvent and loops over it directly. Meanwhile addOnSecondEvent and removeOnSecondEvent change that same ArrayList, and removal goes through an iterator, all with no coordination. An ArrayList modified during a for-each makes the iterator throw ConcurrentModificationException. The comment in run already notes that an exception thrown there ends the timer thread and all later ticks stop.

I'll make add and remove synchronized on the instance. In run, I'll take that same lock only long enough to copy the list into a new ArrayList, then call OneSecond outside the lock. Holding the lock while listeners run could deadlock if a listener calls removeOnSecondEvent from another thread, or if it blocks. A CopyOnWriteArrayList would also work, but the field is lazily created as an ArrayList in add, so copying under a lock is the smaller change. One edge case: a listener removed during a tick may still get that one tick from the snapshot. A test should add and remove listeners in a loop from another thread while ticks run and assert the timer keeps firing. Other methods that touch _oneSecondEvent still need a look to check they also hold the lock.